The takeout confirmation flow has no test for a user who is not logged in. A guest can pick items in the cart and tap buy, and reach the takeout order confirmation screen. That screen should tell them to log in and send them to login. If they back out of login, the screen should close without placing an order. Nothing currently pins this down, so a regression could let a guest create an order unnoticed.

The existing tests in TakeoutOrderConfirmActivityTest follow a logged-in path. They reach the order detail with the held order's id, check that payType is 2, and check that the confirm screen finishes. The logged-out branch is never exercised. I want a test that starts from a clean server via AppRunner.server().reset(). It then calls LoginUtil.logout on the application and drives the real cart: it opens SelectProductActivity through SelectProductActivityTest.intent(1), waits for the grid adapter, taps add twice on 招牌螺蛳粉, and clicks are_you_buy. Going through the cart rather than building TakeoutOrderConfirmActivity directly keeps the test close to how a user arrives, and Flow.next gives me the confirm activity that was started.

The test should pin several things. The latest toast reads exactly "您未登录，请先登录。". The next activity started for result is LoginActivity. Feeding RESULT_CANCELED back makes the confirm activity finish. Flow.orders() stays empty, which is the actual guarantee that matters: no order leaks to the server. The cancel path is the edge worth covering, because a successful login would be the ordinary path back into the order. Logging out explicitly, instead of relying on default state, keeps the test from depending on test order, since other tests call AppTest.loggedIn(). I'm adding a LoginUtil import. A similar logged-out and offline refusal test is going into OrderConfirmActivityTest alongside this one.